The date-range filter sheet's date picker listener refers to binding fields textThird and textSecond, which don't match the view binding names the layout produces (textView3, textView2). It needs to use the real names so the chosen dates show in the filter sheet.

DateSetListener.onDateSet switches on index. Case 0 writes the picked date, formatted as year-month-day with the zero-based month plus one, into binding.textThird, fills the calendar and passes its millis to sheet.filter.setTo. The default branch does the same through binding.textSecond. The binding now exposes these text views as textView3 and textView2, in line with the checkboxes in PresetClickListener moving to appCompatCheckBox1 through 6. So I rename the two references and leave the date formatting and calendar handling alone. I map textThird to textView3 and textSecond to textView2 rather than re-pairing them, so the "to" date stays in the third field.

The bindings move from core.Lazy and LazyMode to kotlin.Lazy and LazyThreadSafetyMode. Other code that uses the old field names, the old Lazy types, or a LazyMode whose constant order affects the ordinal switch still needs a look. A test should pick a date in each branch and check that the matching text view shows it, with the month shifted by one, and that the filter gets the value.